The activity stack's Rx code is hard to read and maintain. Its subscriptions, scheduler choices, operators and subject reads go through short names whose meaning is unclear, such as `c`, `e`, `A`, `O`, `g` and `X`, so nobody can tell at a glance what the no-internet warning or the online/offline handling does. The same pattern appears in other screens and helpers.

This code should use the standard, readable RxJava 2, RxAndroid and RxKotlin calls. Behaviour must stay exactly as it is today: the delayed offline warning, the session and MQTT handling on connectivity changes, and cleanup on teardown.

Today `scheduleNoInternetWarning` adds a subscription to a composite built from `v5.a_2()`. The chain starts from `j_2.Q(5, TimeUnit.SECONDS, q6.a_2.a())` and hops threads via `.A(u5.a_2.a())`. Its `.O { … }` predicate requires the device to be offline and the secondary user to have a `userId`. The chain is subscribed with `.g(onError = {}, onNext = …)`, and `onNext` shows the no-internet warning on the current activity. The connectivity subscription works the same way. When the device goes offline it schedules that warning, reads `onlineSubject().X()` into `pullSession` and disconnects all MQTT brokers. When it comes back online it reconnects sessions. Teardown stops monitoring and calls `disposables.e()`.

From how these are used, I read them as `CompositeDisposable.add`/`clear`, `Observable.timer` on the computation scheduler, `observeOn` the Android main thread, `takeWhile`, RxKotlin `subscribeBy`, and `BehaviorSubject.value`. `Q` has to become `timer` and not `interval`, because the interval calls elsewhere use `x`. The warning should fire at most once per offline event. `e` maps to `clear`, not `dispose`, so the composite stays usable if monitoring starts again after teardown.

I am renaming only, with no logic changes. I keep the predicate, the empty error handler, the existing `errorHandler`, the `?: false` fallback and the order of calls exactly as they are. The imports of `p6.g` and `s5.j_2` give way to `subscribeBy` and `Observable`. The other fields and calls can use fully qualified names for now.

The same translation applies to the other files that use these names. Where some of them call `p6.a_2.g` with trailing default arguments, those calls become `subscribeBy` with named lambdas. Every `.X()` subject read becomes `.value`.

A test should pin down several things:
- The warning appears about five seconds after going offline, on the main thread, only while still offline and only when a secondary user id exists.
- The warning does not appear if connectivity returns first or if there is no user id.
- `pullSession` is taken from the subject's current value.
- After teardown clears the composite, a fresh start still subscribes and works.